Three small defects in the shared utility class need fixing. The time format set when getting the current date or time uses "MM", so times shown later in the app display the month where the minutes should be, because that format stays in effect process-wide. One method that returns a boolean leaves its `_ss` object open when it finishes. The HTML page builder turns every apostrophe in the title, body and footer into a double quote, so a word like "don't" comes out wrong. Times should show minutes, the object should always be released, and apostrophes should display as apostrophes.

Both `_getcurrentdate` and `_getcurrenttime` call `DateTime.setTimeFormat("HH:MM")`. In a Java date pattern, capital `MM` means month and lowercase `mm` means minutes. As the existing comment notes, the format persists for later `DateTime` calls in the process, so any later time formatting shows the month after the hour. Changing both calls to "HH:mm" fixes that. The date format "dd/MM/yyyy" is already correct, and `_getcurrenttime` reads hour and minute through `GetHour` and `GetMinute`, which the pattern does not affect.

In the boolean-returning method, the catch records the exception and returns false, and nothing closes `_ss` on either path. I will add a `finally` block so it is closed on success, on failure, and on early returns. I guard the close with `IsInitialized()` because the exception can be thrown before `_ss` is set up, and closing an uninitialized object would throw from inside the `finally` and hide the real error.

The HTML builder writes its tags with single quotes and then replaces every `'` in the whole page with `Chr(34)` so the attributes become double-quoted. That final replace also hits apostrophes in user text. I could drop the global replace and write the tags with double quotes, but the tags (`_titletag`, `_bodytag`, `_footertag`) are built elsewhere in single-quote form, so that would be a wider change. Instead I will escape each text's apostrophes as `&#39;` before insertion. The entity contains no `'`, so the final replace leaves it alone and the browser shows an apostrophe. In the body, the escape goes after the `\n` to `<br>` replacement, which makes no difference to the result. The `^^^` and `~~~` bold markers are unchanged. A test should check that an apostrophe in each of the three texts comes out as `&#39;`, that tag attributes are still double-quoted, that empty title, body or footer still skip their parts, and that the time pattern produces minutes.